Jumping to items from the app sometimes crashes it. The jump flows that call remote services to resolve a coupon or click URL assume the response is always well-formed. When the body is empty, isn't JSON, has no callback wrapper, or lacks the expected item data, the network callback throws and the app dies. The "Taobao not installed" fallback also crashes when it runs off the main thread. In one flow the loading dialog can stay on screen forever if parsing fails. Jumping should fail quietly instead of crashing, and the loading dialog should always close.

The OkHttp onResponse callbacks in ItemJumper run on a background thread and trust the server fully. In the WuQuan flow the body goes straight into Gson. Then result, then item, then getClickUrl are dereferenced with no checks. An empty or non-JSON body, or a missing result or item, gives a null pointer or parse exception on the worker thread. In the Tdj flow the code strips a JSONP-style wrapper with s.substring(10, s.indexOf(")")). That picks the first closing parenthesis, which can sit inside the payload. If there is no parenthesis, or it comes before position 10, substring throws. After parsing, getData().getItems().get(0) assumes data exists and the list is non-empty.

My plan is to add guards that simply return, rather than catch-all try/catch blocks. That keeps the failure cases visible in the code and doesn't swallow real bugs elsewhere. For WuQuan I return early on an empty body or one that doesn't start with "{", and again if the result or item is null. For Tdj I switch to lastIndexOf(")") so the whole wrapped payload is kept. I return if that index is below 10, since substring(10, lastIndex) would otherwise throw. I also return if jumpTdj, its data, or the items list is null or empty. The "{" check is a cheap heuristic: JSON with leading whitespace would be rejected. That is probably acceptable here.

The not-installed branch calls Toast.makeText directly, and this code may be reached from the background callback, which would crash. I'll post the toast through the existing handler and use ItemJumper.this.context because it's inside an anonymous Runnable. I'll leave startActivity with LingQuanActivity as it is.

In the JumpPlan flow, loadingDialog.dismiss() is only posted at the end of onResponse. If parseFrom on the byte stream throws, the dialog never closes. Wrapping the body in try/finally makes the dismiss always run, while the exception still propagates. Tests should feed each callback an empty body, a non-JSON body, a Tdj body without a ")" or with one before index 10, and responses with null data or empty items, and confirm none of them throw. They should also check that the dialog is dismissed when the protobuf parse fails, and that the toast runs via the handler.